The stock-selection ability view still reads the current user and the fragment animation from the old AppConfig class. Most of the module now reads that shared state from AppUtils2, so this view is out of step with its neighbours. It should use AppUtils2 like the rest. The popup's routing must not change: it opens the user's own achievement detail or another author's achievement page, exactly as it does now.

In the popup click handler, StockSelectionAbilityView dismisses the popup and then branches. If AppConfig.UserConfig is null, if its getUserID() equals this.userId, or if this.userId is 0, it opens AchievementDetailFrag with "key_code". Otherwise it opens AchievementFrag with "key_author_id". Both transitions use AppConfig.FRAGMENT_ANIM. The neighbouring views and fragments are moving the same state to AppUtils2, namely userInfo, token, paramsKey and the animation constants. This class should follow them so that one source holds the logged-in user.

I only swap the import and repoint the references to AppUtils2.userInfo and AppUtils2.FRAGMENT_ANIM. The branch, the bundle keys and the null guard stay exactly as they are. The null check matters: AchievementFrag and UserInfoView dereference userInfo directly, but here a missing user must still fall through to the own detail page. The other files are inconsistent between FRAGMENT_ANIM and fragmentAnim. I keep FRAGMENT_ANIM, as SimulationCombFrag does, and still need to check that AppUtils2 really exposes that name. A test should pin the three routes: userInfo null goes to detail, userId 0 goes to detail, and a matching user id goes to detail. A different nonzero id should go to AchievementFrag with the author id in the bundle.